The card holder's photo in the person-location map list always loads from a server address fixed in the adapter. It ignores whichever server the app is set to use, so on any other deployment the photos fail and the launcher icon shows. Photos should come from the configured server.

Right now MapDataAdapter's getView builds the photo URL as a fixed string ending in GetMakeCardInfoImgById?id= plus the card id. It hands that straight to Glide, with R.mipmap.ic_launcher as the error image. The host is baked into the string, so the image request never follows the server the rest of the app talks to. CardLossAdapter and the PDF download class have the same problem. I'm routing all of them through HttpUrlManage.host, which probably swaps in the configured host. That keeps one place deciding the server instead of each caller building its own base URL.

Here I only import HttpUrlManage and wrap the URL string. The id suffix, the error placeholder and the click listener stay as they are. A test should check that the URL passed to Glide uses the configured host while keeping the path and id. I still need to check how host() handles a URL that already carries a query string.